The package helper for the vendor course services covers only two checks: whether a package is installed, and whether the provider behind an authority comes from a trusted package. Callers also need shared names for the vivo, oppo and honor channels, the set of oppo platform packages that decides whether oppo counts as ready, and a way to remember which vendor channel last called the app.

Today PackageUtil holds only the empty signatures set and the package and provider checks, such as hasTrustedProvider and verifyProvider. Its own doc comment says the channel constants and the oppo platform packages that callers read are not given by the code, so callers are left to spell "vivo", "oppo" and "honor" themselves. The refresh coroutine already passes those strings to VendorCourseStore.saveStatus and runSyncAttempt, and it has an "oppo is ready if any platform package is installed" step that needs a package set to test against. I am adding channel constants that match the vendor keys VendorCourseStore keeps each status under, so the settings screen and the sync code use the same words. The oppo platform packages are not known, so I make that an empty set, which leaves the oppo channel reading as unavailable. That follows the same approach as the empty signatures set, which refuses every provider.

For the last calling channel I write one string under "channel" into the "vendor_course_services" shared preferences with apply(). I keep it beside the vendor statuses rather than in a new file, on the assumption that VendorCourseStore uses that same preferences file; I still need to check that. A Robolectric test should record a channel and read it back from those preferences, and should check that PLATFORM_PACKAGES is empty so the oppo channel reports not ready.